On the walking settings screen, height and weight are filled into the inputs in the device locale. Under locales with a decimal comma, 170 shows as "170,0" instead of "170.0", which probably breaks parsing on save. Prefill should always use a dot.

The screen reads height and weight from the profile and writes each to its input with one decimal through String.format using Locale.getDefault(). Values below 0.1, including an unset 0, leave the field empty. The default-locale format is the problem: in locales such as German or French the decimal separator is a comma, so the prefilled text becomes "170,0". Any later conversion of that text back to a float probably expects a dot. I still need to check how the submit path parses the inputs.

The smallest fix is to pin the format to Locale.US and keep the 0.1 threshold and "%.1f" as they are. I prefer this to rebuilding the inputs around NumberFormat, because the parse side would then need the same change. A test should run under a comma locale and expect "170.0" for 170f, and an empty field for 0f and for values just under 0.1f.